The image sync scheduler is hard to read and easy to break. It reaches into WorkManager through classes and fields with unclear names, casts the manager to one concrete implementation, and picks enqueue behaviour with bare numbers like 1 and 2. It reads the "userParts" preferences through an equally unclear helper. If the implementation ever differs, the cast fails and sync silently stops being scheduled. Sync should be scheduled, restarted, triggered and cancelled through WorkManager's public API and a readable preferences accessor, with the same names, timing, network requirement, input data and replace/keep behaviour as today.

Today every WorkManager interaction in this class goes through internals. The constructor gets the manager from `o_2.b(application)`. Requests are built with `x2_2`, and constraints and input data are written straight into fields `j`, `e` and `g` of a `p` object taken from `builder.c`. Enqueueing is `new k_2((o_2) wm, name, 1 or 2, list).e()`, and cancelling posts a `c_2(impl, WORK_NAME, true)` to `workManagerImpl.d.t(...)`. Clearing the stored sync time uses `h_2.b("userParts").a`. None of these names say what they do, and the `(o_2)` cast already has a comment admitting that a different WorkManager implementation throws, gets logged, and schedules nothing.

To map this onto the public API, I rely on the existing comments. Constraint value 2 is annotated as CONNECTED, so I use a `Constraints.Builder` with `NetworkType.CONNECTED`. The comment in `startPeriodicSync` names the enqueue argument 1 as REPLACE. `triggerSyncNow` passes 2 to keep itself apart from the periodic name, and I read that as `ExistingWorkPolicy.KEEP`. Field `g` holds `timeUnit.toMillis(10L)`, which makes it the initial delay, so it becomes `setInitialDelay(10L, MINUTES)`. Field `e` becomes `setInputData` and `j` becomes `setConstraints`. Cancelling by name with the `true` flag becomes `cancelUniqueWork(WORK_NAME)`. The manager itself comes from `WorkManager.getInstance(application)`, and the prefs access becomes `CacheManager.getInstance("userParts").sharedPreferences`. That accessor hands out one instance per file name.

I go with the public calls rather than keeping the casts and renaming the internal classes. Renaming would still tie the class to one implementation and keep the failure the comment describes. With `enqueueUniqueWork` and `cancelUniqueWork` on the `WorkManager` interface, no cast is needed at all. I keep the surrounding structure the same: the try/catch blocks that log and swallow failures, the `is_periodic` and `is_immediate` input keys, and the `Data` serialisation call, now `Data.toByteArrayInternal`. The order in `startPeriodicSync` also stays: cancel, then clear the time, then enqueue under WORK_NAME. I also keep the hand-written overflow guard, but compare against `timeUnit.toMillis(10L)` directly, since there is no longer a spec field to read. With 600,000 ms it never fires.

One edge I have to be honest about is content URI triggers. The old constructor passed a `contentUriTriggers` set, which some branches set to an empty set. The builder I use sets only the network type, so that set is no longer applied. The local probably becomes dead and needs a look to see whether it was ever non-empty. The delay difference between the methods stays: only `scheduleNextSync` delays, while `startPeriodicSync` and `triggerSyncNow` run immediately. `stopPeriodicSync` still cancels only WORK_NAME and leaves "immediate_image_sync_work" alone.

Beyond this class, the preferences helper has to exist under the `cache` package, and the other callers that imported a different `CacheManager` or logging helper have to point at the shared ones. The unused imports for the old internal classes go away here.

A test, probably using WorkManager's test initialisation, should pin down several things. After `startPeriodicSync`, exactly one enqueued unique work exists under WORK_NAME, with a CONNECTED network constraint, `is_periodic` set to true, and no initial delay. After `scheduleNextSync`, the same name holds a request delayed by 10 minutes that replaced the prior one. `triggerSyncNow` enqueues under "immediate_image_sync_work" with KEEP, so a second call while pending does not add work. `stopPeriodicSync` cancels WORK_NAME only. Finally, "last_image_sync_time" is absent from the "userParts" preferences after a restart.